Several names in the availability models do not match what they hold. The availability data calls its pair of travel classes a "schedule". A train's first-class flag lacks the "has" prefix its sibling flags use. The day filter is named after a flag. This misleads readers and callers. The names should say what the members mean.

In the availability screen, onSearchResult reads the two travel classes through availabilityData.getSchedule().getTravelClassOne() and getTravelClassTwo(). The field and getter inside AvailabilityData are called schedule, yet they hold a TravelClasses object built from the "class1" and "class2" JSON keys. Nothing about it is a schedule. I want to rename the field to travelClasses and the getter to getTravelClasses(), and update this fragment's call site to match. That beats adding an alias getter that keeps the wrong name around. I'll also fix the other naming slips that go with it. The train's firstClass becomes hasFirstClass to match hasSleeper, hasChairCar and the rest. The filter's filterByFlag becomes filterByDay, since it takes a day-of-week value.

This is a pure rename, so behaviour should not change. The risk is a missed call site, so I'll search the project for getSchedule, firstClass and filterByFlag. The existing test should pin this down. It should assert that parsing "class1":"2A" and "class2":"3A" yields "2A 3A" via the new getter. It should check that the class flag string still reads "10010001" with hasFirstClass last. It should confirm that the per-day filter results are unchanged under filterByDay.